On the history and notes pages, a word the user added themselves has no category, yet its row can still show a category badge. The badge belongs to whatever entry that recycled row displayed before. The same stale-visibility problem shows up in the search list. In the apps list, the language label can stay hidden after a row is reused for an app that has a language. Each row should show only its own item's category or language, so that user-added words look right next to dictionary entries.

The list adapters (HistoryAdapter, NoteAdapter, both bind paths in DictionaryListAdapter) set categoryLayout to VISIBLE only when category mode is on and the item has a category. When that condition fails, nothing is assigned, so a recycled holder keeps whatever visibility it had last. A user-added word is created with RecordItem.TYPE_NONE and has no category, so a row that once showed a categorised entry goes on showing that badge. AppListAdapter has the mirror case: it hides languageText when there is no language but never shows it again when there is one.

The fix I want is to reset the view to a known state on every bind. Categories get GONE before the conditional block, and the language text gets VISIBLE inside the language branch. I could add else branches to each nested if instead. But the nested category-mode and category checks would need several of them, and it is easy to miss one. An unconditional reset first is simpler and covers the category-mode-off case too.

The tests should use a real word with no category. In ListPagesTest, a helper adds a TYPE_NONE item with some content and returns its id. The history test opens "zebra" after "cat", checks the order "zebra", "cat", and checks that row 0's dict_item_category_layout is GONE. The notes test adds a note to the word and checks the same. SearchPageTest checks that the search row for such a word renders plainly. AppsFragmentTest loads a local apps list with two apps, one with a language, filters by language, and checks that app_language is VISIBLE on the remaining row.